Printing an order from the order print page fails when the sales order has no ship via set. The page throws a NullPointerException while it checks whether the shipper is integrated. It does this both when invoice codes are applied and when a shipper document is printed. Orders without a ship via should print normally and skip the integrated-shipper handling.

Right now the print page calls salesOrder.getShipVia().isIntegratedShipper() in three places: a debug println, the branch that copies the invoice code onto every ShipmentTrackingValue, and the SHIPPER branch that pushes data into the integration table. An order with no ship via makes getShipVia() return null, so each call throws. The debug line fails first and stops the print. I'll guard each call so that a null ship via counts as "not integrated". The println will then print false instead of crashing, and both integration branches will be skipped.

I could fetch the ship via once into a local variable, but the short-circuit null check inline keeps each condition self-contained and changes little. Other callers of getShipVia() in this page or elsewhere may have the same problem and still need a look. A test should print an order with no ship via, both as an invoice and as a shipper, and check that there is no exception, that shipments are untouched, and that nothing is written to the integration table. It should also confirm that integrated shippers still take the existing path.